The suspension request screen sets up its window and status bar through a hand-built chain of helpers. It picks one of two controller implementations based on the API level and casts their fields to platform types. It clears the light-status-bar flag twice, and it depends on a custom base activity. This is hard to read and fragile, and it differs from the standard AndroidX way the sibling screens are moving to. The screen should keep its behaviour: edge-to-edge drawing, light icons on the solid blue status bar, toolbar and menu insets, and the date picker.

Right now the activity extends InsetActivity and calls ResponseMatcher.configureWindow on the window. It then wraps the decor view in a DecorWrapper and builds either an InsetsControllerApi35 or an InsetsControllerImpl, depending on whether SDK_INT is at least 35. It casts that object's controller field to WindowInsetsController and its window field to Window. If that window is not null, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. After that it calls setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) on the controller. Insets go through ViewInsets.setOnApplyWindowInsetsListener for the toolbar and llSuspensionMenu, and then through InsetActivity.applyWindowInsets.

All of this does what androidx.core already provides, in roughly forty lines of casts and version branching. The raw WindowInsetsController type is also a framework class added in a later API level. I suspect the cast path is fragile on older devices, because the legacy implementation probably does not hold a real controller there. The goal of that block is simple: the decor should not fit system windows, and status bar icons should be light. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) covers the first part. WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false) covers the second, and it handles both the legacy flag and the newer appearance API internally. That is why I would rather use it than keep the branch with cleaner names.

For the insets listeners, ViewCompat.setOnApplyWindowInsetsListener takes the same listener objects, ClickAction(23, this) and ToolbarInsetsListener. The applyWindowInsets call becomes ViewCompat.requestApplyInsets(llSuspensionMenu). That call stays outside the null check on llSuspensionMenu, as it is today. I need to look at whether that view can ever be null in this layout, because requestApplyInsets on a null view would throw. The date picker listener moves to DateSetHandler, and it keeps the same arguments starting with the activity. With the custom base gone, the class extends AppCompatActivity directly. The sibling screens follow the same pattern, with consulta_declaraciones and determinacion_renta_trabajo also dropping their custom bases, so this keeps the screens consistent.

Switching the base class is the step most likely to break something. I need to confirm that nothing here depended on behaviour InsetActivity supplied. I also need to confirm that ClickAction's constructor and DateSetHandler accept an AppCompatActivity, or this concrete class, rather than the old base type. The earlier configureWindow call near the "CONFIGURACIÓN BASE VISUAL" section also becomes setDecorFitsSystemWindows. I should make sure its existing second argument still means the same thing, since that call now sits before the later one that passes false. The status bar colour call after the appearance block stays as it is.

Imports shrink accordingly. Build, Window, WindowInsetsController, DecorWrapper, InsetsControllerImpl, InsetsControllerApi35, ResponseMatcher, ViewInsets and DatePickerListener all go. AppCompatActivity, ViewCompat and WindowCompat come in. Once every screen stops using the old helper classes, they may become unused, but that needs a project-wide search before anything is deleted.

A test should launch the activity and check several things. The status bar icons should not be in light-status-bar mode, which means the insets controller reports isAppearanceLightStatusBars as false. The status bar colour should still be the blue it was. The toolbar and llSuspensionMenu should receive padding from the window insets. The date field should start at today's date, and picking a date should update it through the handler. Running this on one device below API 30 and one at API 35 or higher would cover both sides of the branch that is being dropped.